The bank-card completion screen loads its bank icon through the image library using unclear single-letter class and method names. These are hard to read and may not match the library's public API. The icon should load the same way through Picasso's documented entry points.

Right now the fragment imports com.squareup.picasso.o. Inside the load callback it calls o.f(getContext()) in its own try, then o.h(getContext()).c(url).a(mBankCardIcon) in a second try. The comment says the first call is kept separate so a failure there does not stop the load. The intent reads as "get the Picasso instance, load the url, put it into the ImageView". The names o, f, h, c and a hide that, and they tie this code to a library build that exposes those names. I want Picasso.with(getContext()).load(url).into(mBankCardIcon), with the import switched to Picasso.

I keep the two-try layout and the comment. The first call becomes Picasso.with(getContext()). Each block keeps its own catch, Throwable for the first and Exception for the second. Other places in the project probably use the same single-letter Picasso names and need the same rename. The Picasso dependency also needs a look to confirm it still offers the static with(Context) entry point. A check should confirm the icon still shows for a valid url and that a failing first call does not block the second.